On the attachment delete confirmation screen, Delete and Cancel do not reliably do anything. Both buttons hand their clicks to separate listener classes with unclear names, so the screen's behaviour is not expressed where the screen is defined. Delete should act on the caller-specific list: remove the selected media when the caller is MediaFragment, report RESULT_OK when the caller is JunkNotificationsActivity, and delete the saved status files otherwise. It should then confirm with a "Deleted" toast, tell listening screens to refresh, and close. Cancel should show the full-screen ad and close without changing anything.

Right now onCreate inflates the binding, reads className from the "classname" extra, loads the matching list and shows the ad view. For the buttons it only constructs AttachmentDeletePrompt$1 and AttachmentDeletePrompt$2. Whatever those classes do, nothing in this activity says what Delete or Cancel mean for each caller. The saved-status screen depends on deleting through this prompt, so I want that logic inside the activity, in anonymous View.OnClickListener instances that can reach className, fragmentMediaList, selectedMedia and savedStatusList through AttachmentDeletePrompt.this.

Delete branches on className the same way onCreate does. For "MediaFragment" I iterate over a copy of fragmentMediaList. For each entry whose path is in selectedMedia, I call Constants.deleteRecursively on a File built from its name and remove the entry from the real list. Working on the copy means the removals do not shift the indexes I am reading. MediaFragment also needs to know it should refilter, but it is probably not part of the build yet, so a direct reference would not compile. I set its static pendingFilterRefresh by name through Class.forName and ignore a ReflectiveOperationException, so a missing class or field does nothing. For "JunkNotificationsActivity" nothing is deleted and the only effect is setResult(Activity.RESULT_OK). Any other caller falls through to the saved-status branch, which deletes the file at each savedStatusList entry's path. If an exception is thrown there, the loop stops and the exception is printed rather than crashing the click.

After any branch I show the "Deleted" toast, post a sticky SimpleEvent(9897L) on EventBus and finish. Posting it sticky matters because the screen underneath may register again only after it resumes, which is after this activity is gone. A plain post could reach nobody. Cancel shows the full-screen ad through AHandler.getInstance().showFullAds with "AttachmentDeletePrompt" as the source, then finishes without deleting anything or setting a result.

Comparisons use equalsIgnoreCase, so differences in letter case in the extra do not matter. An unknown className ends up in the saved-status branch, which is the existing fallthrough. The new imports are Activity, File, EventBus, AHandler, Constants, SimpleEvent and MediaData from the model package, the same package the gallery adapter now imports. It is worth checking that nothing else still constructs the $1 and $2 listeners once they are no longer used here.

A Robolectric test that goes through SavedImageStory and this prompt should check several things. The chosen files no longer exist on disk afterwards. ShadowToast reports "Deleted". A sticky SimpleEvent is present on EventBus, and the prompt is finishing. Separate cases should cover the JunkNotificationsActivity caller, which should get RESULT_OK with no deletion, and Cancel, which should finish with no result and no deletion. EventBus is one instance per process, so teardown has to remove sticky events, or one test's event leaks into the next.